The About screen's QR code points to a hard-coded download host. Server addresses are scattered as literals across many classes, so a server move means edits all over the app. The download link should follow the same shared server base address as the app's other requests.

Right now AboutActivity builds the QR code from a literal host with "/android/", then getVersionName(), then ".apk". Each version gets its own code, and that has to stay true. The problem is that the host is frozen into this one string. Many other classes do the same thing with their own literal hosts: request runnables, the web view client, a grid adapter's image loading. Those hosts disagree with each other, and none of them moves when the server does. I'm pointing all of them at ApiUrls.BASE_URL, so here I import unnamed.ApiUrls and build the link from BASE_URL plus the "/android/" path.

I'm keeping the same concatenation rather than adding a URL-builder helper, which matches how the other call sites are changing. One thing to check: BASE_URL probably has no trailing slash, or the path gets a double slash. A test should pin that createQrCode receives BASE_URL + "/android/" + the version name + ".apk" exactly.